The multi-purpose holder that backs the list screens still hangs off the old pile of callback interfaces: dialog, message, meeting, response, post-action and state listeners. Liking a school post from the post details screen still goes through the old post API reaction call and the old observer wrapper. Move the holder onto the per-list action listener contracts. Liking should use the profile API's post-like call. A tap on the post card itself, on a screen where that post is already open, should do nothing rather than go unhandled.

Right now TypedHolder implements DialogCallback, MessageListener, MeetingListener, ResponseHandler, PostActionListener and StateListener. The lists that talk to it are moving to the app.ui.list contracts: MessageActionListener, MeetingActionListener and ItemActionListener. So the class declaration should name exactly those three. The old adapter imports can probably stay until I confirm nothing else in the file needs them. Whether each method the old interfaces required is still needed, or maps onto a method of the new ones, needs a look across the whole class, not just this one spot.

In the like handler for the school post details screen, the code builds an O_2 as its live data holder. It calls ApiClient.postApi().react(id, 1) and observes the result through liveData.e(...) with a PostObserver. I am switching this to a plain MutableLiveData with a standard observe(activity, ...). The request becomes ApiClient.getProfileApi().likePost(id, 1), still wrapped in ApiCallback with the same activity and request code 21. The observer becomes SchoolPostObserver2, built with the same details activity and the same mode 2, so whatever that mode selects should behave as before. The null check on the post at position i stays as it is. I should check that likePost's parameter order matches react's (id, then 1) and that SchoolPostObserver2 treats mode 2 the way PostObserver did.

ItemActionListener adds a fourth action for a tap on the card body. On this screen the post is already open, so the right response is to do nothing. I will implement onFourthAction as an empty override, with a comment saying why, rather than re-opening the same screen. A test should check two things. A like tap on a non-null post sends a likePost request with that post's id and value 1, and its result is observed. A card tap through onFourthAction starts no navigation and makes no request.